The activities that show article lists and modules still cast values that the compiler already knows the type of. Examples are casting list elements to Article, casting module-list entries to Module (sometimes by fully qualified name), casting an ArrayList<Article> to itself, and casting getID() results to long. These casts add noise, trigger redundant-cast warnings, and make the code look as if the collections were untyped. Remove them across the affected activities so the code reads cleanly, while keeping behavior the same.

In ArticleSortDetailActivity the handler code casts obj.get(0) and obj.get(obj.size() - 1) to Article before calling getID(). It also casts obj to ArrayList<Article> before addAll. saveArtsData casts its ArrayList<Article> parameter to the same type before calling FileUtil.saveFile. The module lookup casts the results of getModularList1() and getModularList() to Module. Every one of these casts targets a type the expression already has, provided those lists and obj are declared with generic types. Their declarations probably carry the element types, and I need to confirm that. Otherwise dropping the casts will not compile.

Dropping the casts changes no runtime behavior. A redundant cast neither converts nor checks anything the compiler has not already proven, so lastID, firstID, the ordering of mydata and the cached file all stay the same. The same cleanup applies in NewsActivity, HRActivity, ArticleLinkUrlActivity, ArticleSubHeadListActivity, ArticleSingleActivity and ArticleGroupActivity. In ArticleGroupActivity the Article import becomes unused and goes too. One cast is not redundant and has to stay: ArticleLinkUrlActivity's (ArrayList<Article>) on the Object returned by FileUtil.getFile. In NewsActivity the (int) and (long) casts around the index and getID() go. That is only safe if the index is already an int and getID() already returns long, which I should confirm.

There is no new logic to test. A clean compile with no new warnings is the main check. A quick pass through pull-to-refresh, loading more history and opening a module by position confirms nothing shifted.